The group-buy record banner shows a countdown on each page, and pages get reused as the banner rotates. Once a page has shown a record whose countdown ran out, its countdown area stays hidden even when the page later shows a record that still has time left. Older countdowns also keep ticking after a page moves to another record, so a page can show the wrong time. Each page should show only the countdown of the record it currently displays, visible whenever that record still has time remaining.

Right now `onBindView` creates a new `CountdownTimer` whenever `getRemainSeconds()` is above zero and starts it. Nothing keeps a reference to it and nothing stops it. The holder is recycled, so every earlier timer keeps running. Each tick posts a Runnable through `FormatUtils.runOnUiThread` that writes into the same `hourView`/`minuteView`/`secondView`. When an old record reaches zero, that timer's path evidently hides `downTimeLayout`. The bind path never sets the layout back to visible, so a page that once showed an expired record shows no countdown for any later record.

I'll give `SpellViewHolder` a field for its current timer. On each bind I stop the previous timer and clear the field. Inside the `getRemainSeconds() > 0` branch I set `downTimeLayout` visible, then store the new timer before starting it. Stopping alone isn't enough: a tick may already be queued on the UI thread when the page is rebound. So the Runnable captures its own timer and returns early unless it is still the holder's current timer. That guard also stops a late final tick from hiding the layout for the new record. Keeping one timer per holder, rather than a list of timers on the adapter, matches the reuse unit and needs no extra bookkeeping.

A test should bind a page to a record with one second left and wait until the countdown is gone. It should then rebind the same holder to a record with more time and assert that the countdown area is visible.